Callers of `RequestUtils.requestNet` pass the request lambda under whatever name each file happens to use, such as `block`, `requestBlock`, `request`, `apiCall` or `requestApi`. This view model's calls should use the shared named-argument vocabulary the helper now expects, so every call site reads and compiles the same way.

In this view model, three `RequestUtils.requestNet` calls pass their network lambda as `block = { ... }`: the self-product update, the base-symbol update and `recordProduct`. The success callbacks are already named `success`. The helper's parameters are being standardised across the codebase, with `model` for the scope owner, `execute` for the request and `success` and `error` for the callbacks, and options such as `showLoading` and `isAutoDismissDialog` renamed as well. Once the helper's signature settles on `execute`, the named argument `block` will probably fail to compile.

So the only thing to do here is rename `block` to `execute` at each of the three sites. The request bodies, the `map` and `param` setup and the `success` handlers stay untouched. The view model is passed positionally as `this`, so the `model` rename does not affect these calls. There is no behaviour change to test. A clean compile of this file and the other call sites is the real check, and any remaining call sites still need a look so that no old names are left behind.